The video-background screen and its test call the screen recorder through one-letter names such as g(), p(), o(), e(), and b(...). A reader cannot tell that these mean "busy recording", "URI set", "stop", "file path" or "on error". The recorder library's readable API should be used throughout, so the recording flow and its tests say what they do.

Right now VideoBackgroundActivity implements com.hbisoft.hbrecorder.d_2 and holds a com.hbisoft.hbrecorder.b_2 recorder. Its listener methods are a(), b(int, String) and c(). The countdown's onFinish checks recorder.g() before calling recorder.o(). scanSavedVideo reads the path from recorder.e(). The complete callback branches on recorder.p() to choose between markVideoFinished and scanSavedVideo. The Javadoc explains what each call means, but the names themselves say nothing. I am switching to HBRecorderListener and HBRecorder, with their named methods: HBRecorderOnStart, HBRecorderOnError, HBRecorderOnComplete, isBusyRecording, wasUriSet, stopScreenRecording and getFilePath. I am not writing local wrappers around the short names, because that would only hide the problem. The library types probably need to expose these names too, and that still needs checking in the other files.

The behaviour must not change. Error code 38 still shows the device-settings toast and every other code shows the generic retry message. The SDK 21 branch and the stop-on-finish guard stay exactly as they are. The Javadoc reference to recorder.p() gets the new name. The test has to follow the rename. After consent it should assert isBusyRecording and wasUriSet. After the countdown it should assert that isBusyRecording is false and that ShareActivity starts. It should call HBRecorderOnError with 38 and with 2 and check each toast text.